The "must contain an uppercase letter" password rule does not follow the server's uppercase setting. The login and password-reset screens decide whether to require an uppercase letter from the server's "password is updated regularly" flag. So a server that asks for uppercase letters but not for regular changes gets no uppercase check, and the reverse setup demands uppercase letters nobody asked for. Both screens should turn on the uppercase rule only when the server's config asks for uppercase letters. Tests should cover this on the login page and on the reset page.

SysTemModel is what the system config JSON becomes when parsed. It holds passwordLengthMinNumber, containsNumbers, includeLowercaseLetters, passwordIsUpdatedRegularly and containsCharacters, but no field for uppercase letters. LoginActivity and RetrievePwdActivity both set isPwdLetterUppercase from getPasswordIsUpdatedRegularly() == 1. The cause is plain: the wrong server key is mapped onto the uppercase rule. No setting for regular password changes has anything to do with which characters a password must contain.

I will replace the passwordIsUpdatedRegularly field and its getter with includeUppercaseLetters and getIncludeUppercaseLetters(). Gson matches fields by name, so the includeUppercaseLetters key in the config will then fill the field directly. The two activities point isPwdLetterUppercase at the new getter. I could instead keep passwordIsUpdatedRegularly next to the new field. But in this model its only use is the wrong uppercase mapping, and dropping the getter makes any other caller fail to build instead of quietly keeping the old meaning. I still need to search the project for other uses of getPasswordIsUpdatedRegularly. If a real regular-change feature needs that value later, it can come back under its own name.

Gson leaves int fields at 0 when a key is missing. A config without includeUppercaseLetters therefore leaves the uppercase rule off, matching how the other flags already behave. Calling onSuccessSystem again replaces every rule flag with whatever the new config holds, and the tests depend on that to reset state.

In AccountTest I will build one config: verification code enabled, minimum length 6, includeUppercaseLetters set to 1 and passwordIsUpdatedRegularly set to 0. That pairing is the case the old code got wrong. On login, after feeding this config to onSuccessSystem, filling the form with the standard PASSWORD should raise the toast "密码必须包含大写字母". Then I feed a config that only enables the verification code, so the existing captcha check further on still runs. On the reset page I apply the same config after the SMS code step. Submitting "newpass1" should show the uppercase toast, and "Newpass1" should go through with "密码重置成功". The stored user_pwd in SPUtil then becomes "Newpass1", so that assertion changes as well. This pins down that the uppercase rule reads the right key, and that the reset flow still completes once the rule is met.